The validate step of the gift card flow can't be wired through the Dagger graph. Its members injector only has static per-field setters. There is nothing a component can build from providers and call to fill in both view models, so `ValidateGiftCardFragment` never reliably receives its `GiftCardRedemptionViewModel` and `GiftCardViewModel`. The injector needs to be usable as a standard dagger `MembersInjector`, built from providers, so the fragment gets both view models when it is injected.

Today `ValidateGiftCardFragment_MembersInjector` claims `MembersInjector<ValidateGiftCardFragment>`, but all it offers are the static setters `injectFirstDependency` and `injectSecondDependency`. Each assigns one field directly. With no provider-backed instance and no `injectMembers(instance)`, the generated component has no way to create the injector. The fragment's `@Inject` fields stay whatever a caller happens to set.

I'll give it the usual Dagger shape. It will hold a `Provider<GiftCardRedemptionViewModel>` and a `Provider<GiftCardViewModel>`. A public constructor and a static `create` factory will take those two providers. `injectMembers` will call `get()` on each provider and pass the result to the existing static setters. Routing through the setters, rather than assigning fields inline, keeps one assignment path and leaves those setters callable as before.

The same shape is going onto `RedeemGiftCardFragment_MembersInjector`, `GiftCardActivityInjector` and `BaseDataBindingActivityMembersInjector`. The activity subcomponent in `DaggerAppComponent` then builds the fragment injectors with `create(() -> navigationViewModel, () -> giftCardViewModel())`. That way the fragments share the activity's single navigation view model but get a freshly built `GiftCardViewModel`.

The setters do no null checks. If a provider returns null, the field ends up null, so callers have to pass real providers.

A test should build the injector from two stub providers and call `injectMembers`. It should check that `giftCardRedemptionViewModel` receives the first provider's value and the other field receives the second, with neither swapped.